The settings screen's callback class does not build against the real AndroidX and Kotlin runtime. It imports packages with short, placeholder-like names (result, functions, internal, math, lang, collections) and reads fields directly off the activity result. None of these match the libraries the app actually links. The class should compile against the genuine androidx.activity result API and the Kotlin standard library, with unchanged behaviour for every setting and launcher result. That way the main settings screen builds and runs together with the other callback classes that are getting the same treatment.

Right now SettingsCallback implements ActionCallback and ActivityResultCallback. Those names come from imports like functions.ActionCallback and result.ActivityResult, and they do not resolve to anything the project depends on. The launcher-result branches read launchResult.resultCode and launchResult.data as plain fields. The real androidx.activity.result.ActivityResult exposes these only through getResultCode() and getData(). So the class fails to compile once it points at the real library.

My fix is to import the real types: androidx.activity.result.ActivityResult and ActivityResultCallback, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.EmptyList, and androidx.core.math.MathUtils. Then I switch the field reads to the getters. I am replacing ActionCallback with Function1 rather than writing a local shim interface. A shim would break interop wherever a Kotlin lambda type is expected, such as FloatingMenuService.captureScreen2, whose callback argument another callback casts to Function1.

The sibling classes are moving the same way. MenuEditorResultHandler renames onResult to onActivityResult, LayoutPickerCallback takes EnumEntries, and PrefSetter implements Function1. I need to confirm that SettingsCallback's own result method is already named onActivityResult, as its class comment suggests. I also still need to check whether MathUtils' method names and signatures match androidx.core.

The logic itself stays the same. The result-code check still compares against -1 (RESULT_OK). A null "packages" extra still falls back to EmptyList.INSTANCE. A gesture picker result still clears activity.selectedItem before it checks the code. A test should pin down four cases: an OK result with packages, an OK result with null data, a cancelled result, and a gesture result where selectedItem is null.